The return-goods screen crashes or gets stuck in several situations. On newer Android versions, opening it fails because of how the user-info preferences are opened. On devices with a comma decimal locale, the price total throws while being computed. After an upload of colours or detail images fails, the progress dialog stays on screen and the user cannot resend. Returning from the camera after the screen was rebuilt crashes it. The bottom popup can also fail to show. The screen should survive all of these and recover cleanly. The sibling send, pink and replace screens need the same fixes.

In onViewCreated, ReturnGoodFragment opens the "userInfo" preferences with Context.MODE_WORLD_READABLE. Recent Android versions no longer accept that mode and throw, so the fragment dies before it reads userName. Nothing here needs other apps to read this file, so I will switch to Context.MODE_PRIVATE. The key stays the same, so the stored value is still found. SampleSendActivity, ReplaceGoodFragment and SellFragment open the same file the same way, so they get the same change.

The total-price loop formats each item total with DecimalFormat("#0.00") and then feeds the result back into Double.parseDouble. DecimalFormat follows the default locale, so on a German or French device it writes "12,50", and parseDouble then throws NumberFormatException. The minimal fix is to give the formatter DecimalFormatSymbols for Locale.US. The round-trip then always uses a dot. I am keeping the round-to-two-places-through-a-string approach as it is. Replacing it with BigDecimal would be cleaner but would touch more than this bug needs. A test should run the total calculation with the default locale set to one that uses a comma, and check that no exception is thrown and the sum is correct.

There are four upload callbacks: two colour uploads and two detail-image uploads. Only the colour ones reset isSend on failure. None of them reset isCollect or dismiss progressDialog. After any failure the dialog stays up, and the flags still say an operation is in progress, so the user can neither interact nor retry. Every onFailure should reset isSend and isCollect to false and dismiss the dialog before showing the toast. The image-upload failures currently do none of this. The dialog should probably already have been shown by the time any of these callbacks runs, but I still want to check that progressDialog is never null on a failure path. A test should force each upload to fail and then confirm that the dialog is gone and a second send is accepted.

In the camera result handler, the code reads tagHolder.itemPos and builds a path from mFilePath. If the system kills and recreates the fragment while the camera is open, both are null and the handler crashes. The chosen colour row is gone at that point, so I cannot restore the photo in any useful way. Persisting tagHolder across recreation would mean saving a view-holder position against a list that may be rebuilt differently. Returning early is the honest choice here, and I will add a short comment saying why.

The popup is shown with showAtLocation(view, ...), where view is the one that was clicked. If that view is a list row or otherwise detached, it may lack a valid window token, and showing the popup fails. Using the activity's decor view as the anchor always gives a token, and Gravity.BOTTOM positioning does not depend on the anchor anyway.

The sibling screens share this copied code, so I am applying the same fixes there. In SampleSendActivity the pinkRes.setInfo calls also get a null check, because pinkRes may not be created yet when those responses arrive. SellFragment refreshed goodSingleInfos from an old goodListsRes; it will instead re-parse the new result into goodListsRes. That one still deserves a closer look to confirm the list is refreshed from it afterwards.